The view-building code across the SDK UI uses raw numbers such as -1, -2, 1, 16 and 8 for layout sizes, orientations, gravity, text units and visibility. Readers have to decode these from memory, and some files carry comments explaining them. The code should use the named Android constants instead, with no change to how anything renders or behaves.

In WebPageView the bottom panel is added to the FrameLayout with width -1 and height 0 at Gravity.BOTTOM. The close text gets -2 by -2 inside the vertical panel. The page container gets -1 wide, 0 high and weight 1f. The -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing in the code says so. Other views such as LoginView and ForgotPasswordView use the same kind of literals for orientation, gravity, text colour and visibility. ForgotPasswordView even has a comment decoding them. I'm replacing each literal with its named constant of identical value, so behaviour stays exactly the same.

The height of 0 and the weight 1f stay as they are. Zero is a real measurement here, with the weight or a later animation setting the size, so it is not a flag. I use the LayoutParams class that matches each parent, FrameLayout.LayoutParams or LinearLayout.LayoutParams. The same cleanup goes into SDKManager, LoginView and ForgotPasswordView. That means new imports for Gravity, View, Color and TypedValue, and deleting the comment that only explained the numbers. Nothing should render differently, so a visual check of the panel, login and forgot-password screens is enough.